In the apps adapter's bind method, the local variable holding the current AdAppsFetcher.AppInfo is named `apps1`. That name is unclear and easy to confuse with the `apps` list. It should get a clear singular name so the binding code reads naturally and is easier to maintain, with no change in behavior.

Right now onBindViewHolder takes the adapter position from the view holder, pulls the AdAppsFetcher.AppInfo out of `apps`, and stores it in `apps1`. It then uses that variable to load the icon through Glide, with the trending-apps drawable as placeholder and error image, and to set the app name. The name `apps1` suggests a collection or a numbered copy when it is really one item, and it sits right next to `apps`. Renaming it to `app` fixes that. Another option would be to inline `apps.get(adapterPosition)` at each use, but that repeats the lookup and reads worse, so a well-named local is the better choice.

This is a pure rename within the method. The click listener that follows probably refers to the same variable, so every use inside it has to be renamed as well, or the code will not compile. No behavior changes. No new test is needed beyond checking that the adapter still builds and binds the icon and name as before.